The help order detail screen's service view no longer builds. It reads the order content and selected pictures from the edit view, and sets listeners on the edit and done views, using property-style access that those views no longer support. It should build again and work exactly as before: same values returned and same listeners attached.

Right now HelpServiceTotalView reads `editView?.orderContent` and `editView?.selectedPics`, and assigns `editView?.editStateListener` and `doneView?.onImageClickListener`. That syntax only resolves when the target exposes Java-style getters or setters or real Kotlin properties. The edit and done views probably expose plain functions now (getOrderContent, getSelectedPics, setEditStateListener, setOnImageClickListener), though that still needs a look. Since IServiceView now declares getOrderContent and getSelectedPice as functions, callers such as ButterHelpDetailActivity have to call them explicitly too.

I'll switch to explicit calls rather than add Kotlin properties to the views. A property named orderContent next to a function getOrderContent() would clash on the JVM signature, and keeping everything as functions matches the interface. The null-safe calls stay, so a missing editView or doneView still gives null or does nothing, as the docs describe. Tests should check that content and pictures pass through, that null comes back when editView is absent, and that both listeners are forwarded.